The code carries many unnecessary casts: casting values to HwmcaObject, String, int or Object when they already have that type. These clutter the code and raise compiler warnings that hide the real ones. Clear them out of the system-info sub-tasklet and related classes without changing behaviour.

In SysInfoSubTasklet, the name lookup casts targetObject to HwmcaObject before calling getUIInfo(). The target lookup also casts the result of ManagedObjectManager.get to HwmcaObject, and then casts the local HwmcaObject again on return. A cast to a type the expression already has does nothing at runtime, so dropping these changes no behaviour. It only works if the static types really match. For the name lookup, targetObject must already be typed as HwmcaObject or a subtype. mom.get must return HwmcaObject, probably because its signature is already narrowed; I still need to confirm that.

The same cleanup runs through the other files: TimeManager's trace call, and GroupingServerTasklet's (String) on tmplp[0], (int) on indexOf, (Object) on the list element, and (HwmcaObject) on mom.get. I keep the (ObjectId) casts on raw iterator and list values, because those are still needed. The null check and the IllegalArgumentException for an unknown TARGET_OBJECT_ID stay as they are. A test should pin down that the code compiles cleanly and that an unmatched id still throws.